In the alarm helper class, some names and comments mislead readers. The setAlarm parameter is called alarmTimeStart, yet it carries either ALARM_TIME_START or ALARM_TIME_END. It is used as the broadcast extra and as the PendingIntent request code, so the name suggests it only ever means "start". The Javadoc on getNextOrCurrentNamaz calls itself "getNextOrCurrentNamaz's sibling", which refers back to itself and names no real method. The wanted outcome is that names and doc comments say what the values and methods really are. Behaviour stays exactly the same. Similar naming clean-ups are going on in other classes.

Today setAlarm takes an int named alarmTimeStart and uses it in two places. It goes into the intent as ALARM_EXTRA, and it is the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The doc comment already says each of ALARM_TIME_START and ALARM_TIME_END gets one slot, so callers clearly pass either constant. That makes the parameter name wrong half the time. Someone reading the method could think the end alarm uses a fixed code, or that the value is a time. The Javadoc on getNextOrCurrentNamaz is broken in a different way. It describes the method as "getNextOrCurrentNamaz's sibling", which points at itself. The sibling it means is getNextNamaz, and the "stays current until xxMinuteAfterAzan minutes" part is the only thing that sets the two apart.

I am renaming the parameter to alarmType, because it picks which kind of alarm and which slot. I am updating the comment that calls the request code "alarmTimeStart" to match. I considered splitting it into two separate values, one for the extra and one for the request code. But the single-slot-per-type behaviour the comment describes depends on those two staying the same value, so one parameter is right. For the Javadoc I am naming getNextNamaz directly.

Java parameter names are not part of the call signature, so callers do not change. The extra key, the request code values and the PendingIntent matching all stay the same. Rescheduling an alarm of the same type still replaces the earlier one. No new test is really needed. An existing or added test could check that setAlarm with ALARM_TIME_END still delivers that value in ALARM_EXTRA and replaces a previous END alarm, without touching a START one. Elsewhere the same tidy-up renames SurahRepository's constructor callbacks and WebService.getSurah's parameter. Those are separate and do not affect this class.